Two pre-order failure handlers each carry their own copy of the logic that turns an error body into a structured hotel error. One is the silent-mode-aware callback and the other is the listener that stops refreshing first. The copies can drift, and a fix to one easily misses the other. Both handlers should decide the same way, from one shared rule, whether to show the structured error dialog or the plain toast message.

Right now PreOrderCallback.onFailure and HotelPreOrderListener.onFailure both do the same steps. They check for a null errorBody, then try JSON.parseObject into HotelErrorResult, swallowing a RuntimeException. If the result is non-null and has msg_info, they hand it to the activity's error handler. Otherwise they toast msg. That is two copies of one decision with the same fallback comment. I'll pull the decision into a static package-level helper on PreOrderCallback that returns the HotelErrorResult only when it is usable. A null body, a parse failure, a null parse result and a missing msg_info all collapse to null. Callers then only branch on null. I fold the msg_info check into the helper too, not just the parsing. If I left it to each caller, the two could disagree again, and callers dereference getMsg_info() right away.

Silent mode still suppresses everything in PreOrderCallback. The listener still calls stopRefresh before anything else and returns early on the structured path. HotelPreOrderListener no longer needs its fastjson import. A test of the helper should pin null input, malformed JSON, valid JSON without msg_info and a full error, and confirm only the last returns non-null.